The view-action callback hands back its "done" value under names like EventType.HANDLED, and other callbacks use EventType.UNIT, DONE, CONSUMED, DEFAULT, UNKNOWN or apply for what is really one Kotlin Unit value. Readers take these for distinct results, which they are not. The file-error branch also compares the nested callback's answer with a local ErrorAction enum instead of the standard Kotlin one. I want every such callback to plainly return Kotlin's Unit, and the error check to use the standard error-action type, so that returns are honest and a terminate answer reliably stops processing.

Right now ViewActionLambda's invoke switches on an action id, does its side effect (launching a coroutine, copying text to the clipboard, tinting a button, writing an int to prefs, finishing an activity, and so on), and then sets result to EventType.HANDLED in almost every branch, the default included. In the sibling classes the same kind of slot gets EventType.UNIT, DONE, CONSUMED, INSTANCE, DEFAULT, UNKNOWN or apply. MenuActionHandler declares its local as Unit while assigning EventType.HANDLED, and TaskDispatcher declares kotlin.Unit while assigning EventType.UNIT. So these constants are typed as Kotlin's Unit, which has a single instance. Their many names suggest meanings that do not exist.

That naming is the real problem. A reader of case 14 sees "returns HANDLED so the caller carries on" and may think the caller branches on HANDLED versus something else, when the value is just Unit. The fix I prefer is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I could instead keep one alias and rename it, but any alias still hides what the function type expects. Unit.INSTANCE is what Kotlin callers get from a Unit-returning lambda anyway, so no conversion or extra wrapper is needed.

Case 14 needs more care. It takes a File and an IOException, asks a nested callback what to do, and throws FileStopException through sneakyThrow only when the answer equals ErrorAction.TERMINATE. The FileStopException and the callback shape look like Kotlin's file-walk error handling, whose callback probably returns kotlin.io.OnErrorAction. If that is true, comparing against a separate ErrorAction enum with == would never match, and a TERMINATE answer would be silently treated as "carry on". I'll compare against OnErrorAction.TERMINATE and import kotlin.io.OnErrorAction, but I still need to confirm the callback's declared return type. Every other answer still falls through and returns Unit.INSTANCE.

On edge cases: because each EventType constant here has type Unit, anything that compares results with == keeps the same behaviour after the swap, as long as those constants really held the Unit singleton. I'll check how EventType builds them before relying on that. The branches whose result is not a Unit constant are untouched. That includes case 18 and the others with their own returns, and also the side-effect order in case 6, where the holder is dismissed only after ActivityLauncher.start returns. The default branch still finishes the activity whatever the Decision was. The case-14 comment still says HANDLED, so its wording may be worth updating afterwards.

The same swap has to happen in the other users: MenuActionHandler, CallbackRunner, RemoteCallTask, AnyconsCustomizeLambda, AnalyticsDialogAction, ObjectProvider, ProviderFactory, TaskDispatcher, OnboardingDialogAction, and probably more. Each one needs the kotlin.Unit import where it is missing, and the comments that name the old constants should be reworded. Once nothing refers to EventType's Unit aliases, the class or those fields can probably go, but I'll search the whole project for references first. I'll do the same for any other user of the local ErrorAction.

For tests, I want a few invocations of ViewActionLambda across action ids, with simple stubs, asserting that the return value is Unit.INSTANCE. Case 10 should still put the text on the clipboard. For case 14, one test has the nested callback return OnErrorAction.TERMINATE and expects FileStopException for that file. Another has it return SKIP and expects Unit.INSTANCE with no exception. That second pair pins down the enum fix, which is the one change in behaviour here.